When a tab already has a chrome wrapper or request interceptor chain configured, web view setup throws that chain away and keeps only the default client. Configured clients should stay in place, with the default client appended after them, so their callbacks keep firing.

In the setup path, when tab.chrome is non-null, the code first sets chrome.delegate and chrome.next to null, then walks next links to find the end of the chain and attach the default client. Because both links were just cleared, the walk ends immediately at the head. Every wrapper chained after it, and whatever delegate it carried, is lost. The ClientInterceptor branch does the same to interceptor.delegate and interceptor.next after building the TabRequest client. This contradicts the comment that the default client goes at the end of the configured chain.

The fix is to stop clearing those two fields in both branches and let the existing walk find the real tail. The old reason for clearing was to avoid attaching the default client twice if setup runs again on the same tab. Whether repeated setup actually happens, and how to guard against it without wiping the chain, still needs a look. Tests should build a chrome wrapper and an interceptor, each with a client chained after it. After setup, those clients should still be reachable and the default client should sit after them.